The admin activity for female students who have completed a course is full of explicit casts on view lookups. Examples are `(TextView) itemView.findViewById(...)` in the view holder's data-binding method and `(AppCompatSpinner) dialog.findViewById(...)` in the dialog setup. The same pattern runs through the other admin portal screens. These casts are redundant, the IDE and lint flag them, and they make an already long file noisier to read and review. The wanted outcome is view lookups with no needless casts and no change to what any screen shows or does.

Right now this activity fetches every view through findViewById and casts the result to the declared type. The dialog that holds the spinner does it for its `AppCompatSpinner`, next to the code that formats the current date with `DateFormat.getDateTimeInstance()`. The view holder's binding method does it for about two dozen TextViews, from `tvUserName` through `tvUserTokenId`. Each one gets a single `setText` call.

These casts have been unnecessary since findViewById became generic (`<T extends View> T findViewById(int)`) on View, Activity and Dialog. The type is inferred from the assignment target, so `(TextView)` before the call only repeats the declared type. That is why the IDE shows a redundant-cast warning on every line. They do no harm at runtime, but the warnings bury anything that matters, and the code is wordier than it should be.

I am only going to delete the casts and keep each declared local type as it is. I could move these screens to view binding, since at least one sibling activity already uses a `dialogBinding` for its dialog. That would touch layouts, inflation and the adapter, which is too much for a cleanup. Switching the locals to `var` or merging the repeated find-and-set pairs would also change more than the warnings call for. Removing the casts leaves the bytecode in the same shape: the checkcast the compiler emits for the inferred type is the same one the explicit cast produced. So a wrong ID-to-type match would still fail with a ClassCastException at the same place, just as it does now.

Edge cases are few. Inference works only because every variable has an explicit target type. A call such as `dialog.findViewById(...).setText(...)`, or one passed straight into an overloaded method, would need a type witness or would have to keep its cast. I need to check every lookup I change for that. The fee line still adds the "Monthly Fee: " prefix, as its comment says, and the stored value stays unprefixed. I am not touching any text, visibility or click behaviour. The `TextView ProfileLink` local keeps its capitalised name, because renaming it is outside this cleanup.

The same cleanup belongs in the sibling admin portal activities: the male and female "Done" portals and the other blog-list screens. There the casts show up in dialog setup (`tvUserTokenId`, `etTitle`, `etMessage`, `sendMessage`, spinners), in field initialisers and constructors of `BlogViewHolder`, and in RecyclerView lookups such as `mBloglist`. I will go through the rest of the project for the same pattern so the warning goes away everywhere, not just in this file. For lookups that already have no cast, like `btnCourseCompleted`, nothing changes.

Since behaviour should not change, a new unit test adds little. What I do need to confirm is that the project still compiles with no new inference errors and that lint no longer reports redundant casts in these files. After that, I will open each affected admin screen, let its list fill, open the message and spinner dialogs, and check that the name, dates, course details, prefixed fee, links and token show as before. If someone adds an instrumentation test later, it should check that the fee TextView reads "Monthly Fee: " followed by the raw amount and that the spinner dialog appears without a crash.